Unzipping an archive fails when a file entry's parent directory has no directory entry of its own, or when that entry comes later than the file; archives built that way can't be extracted. Separately, getFileLock can be called from several threads and should behave correctly when they overlap.

The unzip loop today writes each entry with a size above zero straight to a new file under pathFile, and nothing creates the parent directories. The FileOutputStream therefore fails for an entry like "d/e.txt" unless a "d/" directory entry came first in the archive, and plenty of zip writers never emit directory entries at all. The simplest fix is to create the parent directories of each file right before opening the stream, with getParentFile().mkdirs(). That does no harm when the directory is already there. Entries of size 0 or -1 are still skipped, and I'm leaving that as it is. The comment needs updating too.

getFileLock lazily creates the fileLocks HashMap and writes to it with no synchronization, so two threads can race on both steps. Making the static method synchronized puts everything under the class lock, which is simpler than adding a separate lock object. The test should zip a single nested entry with no directory entry, unzip it, and check the file's content.